The HTTP handling code compares status codes against bare numbers such as 412 and 404, even though named error codes for these conditions already exist. It is hard to tell what a check means or to keep it in step with the named values. A few spots in the shared helper class are also hard to read: a parameter name that is too narrow, a comment naming the wrong method, and needless temporaries. Behaviour must stay exactly the same.

In the shared helper class, two response handlers test `statusCode == 412`. When it matches, they set `controller.status_codestring` to `Constant.errorCodes.SERVICE_PRECONDITION_FAILED.getErrorID()`. The literal and the enum entry stand for the same condition, but only the assignment names it. The upload service follows the same pattern twice, and the search parser checks `404` inline next to a "file not found" comment. I'll write each of these comparisons in terms of the enum's `getErrorID()`, so the intent lives in one place. I'm assuming that `SERVICE_PRECONDITION_FAILED` yields 412 and `NOT_FOUND` yields 404. I still need to look at the enum to confirm that, because if either value differs, this quietly changes which responses trip the branch. A test can pin it down: a mocked 412 response still sets the precondition status, and a 404 still shows the no-files dialog.

The upload service then assigns `statusCode` the same value it was just compared against, so that branch does nothing. I'll leave it as is rather than widen this tidy-up.

While I'm in the file, `convertCRC64` takes its argument as `machineID`, but it only hashes a string, so `text` fits better. `genrateCPlusChar` builds a NUL-interleaved char array through throwaway locals that I can inline without changing its output. One comment also names `getJsonFromUrl()` where the code it describes reads a JSON string; I'll make it say `getJsonStringFromUrl()`. None of these edits should alter the values returned.